On a stock's finance tab, the balance-sheet section labels total liabilities with the total assets' unit ("总负债(亿元)", for example). The liability figures themselves, though, are formatted on their own scale. When liabilities are much smaller than assets, the number beside that legend is in a different unit from the one it names, and readers misjudge the amount. Liability figures should always appear in the assets' unit.

In FinanceBalanceFragment, total assets, total liabilities and the debt ratio are each run through PriceFormatter.toDisplay. That picks a unit per value, so liabilities can come out on a different scale from assets. The existing comment says both money legends use the asset unit because the chart values for liabilities are converted to it, and both legends are built from totalAssetResult.unit. The liability cells have no such conversion, so they can mismatch the legend. The fix is to format liabilities with PriceFormatter.toUnit against totalAssetResult.unit. This applies in both branches: the cn/us branch reading total_liab and the other-market branch reading tlia. I'll update the comment to say the cells, not only the chart values, are in that unit. The asset_liab_ratio / ta_tlia ratio stays on toDisplay since it is a percentage, not money. An alternative is to compute a separate liability legend from the liability's own unit. That would contradict the chart, which already works in the asset unit, so aligning the cells is the consistent choice.

The test should use a cn stock whose liabilities (5.0e7) sit a scale below its assets (2.0e8). It should assert that both legends read 亿元, that assets show "2.00" and liabilities "0.50", and that the ratio shows "25.00%". It should also restore the seeded /finance/balance route afterwards.